The Kotlin group-animation view still reads the PK entity's group icon names and the lesson entity's student avatar through Java-style getter calls. The model classes are changing, and those getters will no longer exist. The view should read these values as plain Kotlin properties so it keeps compiling and behaving the same.

Right now GroupAnimationView calls getGroupIconName() and getPkGroupIconName() on RoomModel's groupPkEntity, and getStudentAvatar() on myLessonEntity. The icon names go into the off-main-thread writes on the executor, and the avatar goes into the Glide load. Since the other model files are changing, probably to Kotlin classes with properties, explicit getter calls like these either break or become unidiomatic. So the fix is to switch to property access: groupIconName, pkGroupIconName and studentAvatar. Adding extension getters to keep the old call sites would only hide the mismatch, so I won't do that.

The null handling stays as it is. The nested let chains still skip the writes when either icon name is null. The avatar still goes through TextUtils.isEmpty, with the newlive_myself placeholder set on the request options. The property names need a check against the updated entity declarations, and every other caller of these getters needs a search. A test should confirm that nothing is written when either icon name is null, and that an empty avatar never reaches Glide.